The snapshot state holder type is still called `pa2`, and its factory `x72.q`. Those names say nothing about what they are and make tests and state-handling code hard to read. Give the type a descriptive name and update every caller, including the thumbnail rendering test in CanvasEditorTest.

In CanvasEditorTest the loading flag for StoryThumbnailRenderer is built as `pa2(true, StatePolicy.DEFAULT)`. The same `pa2` type runs through LoadingState, VenueUrlResolver, ImagePrefetchContinuation, CollectDisplayedItems, DeviceScreens and the venue loading functions. Elsewhere the code already uses `SnapshotState` as a declared type, for example the `loadError` property in RetryHandler. There it is cast back to `pa2` before being passed on. So the type is being renamed to `SnapshotState` throughout, and the factory `x72.q` becomes `ComposeFactories.mutableStateOf`.

This is a pure rename, so behaviour must not change. The constructor keeps its two arguments, the initial value and `StatePolicy.DEFAULT`. The test should still render the hidden shape, the visible shape, the text layer and the live clock layer with the same loading flag. I also need to find any place still using the old name. One probable case is a local typed as `ve3` in VenueUrlResolver, which looks like the read-only view of the state and would take a readable name too. Every file must compile against the new name, with no leftover casts to the old one.